In the car details stores list, rows sometimes show the wrong dealer's location or star rating. This happens when a store has no branches or no rating, and a row reused from scrolling keeps the earlier store's values. Each row should show only its own store's data, with the location blank and the rating empty when the store has none.

In CarDetailsStoresViewHolder's bind logic, storeGovernment is set from LookupsRepo.getGovAreaName using the first entry of model.dealerBranchs. This happens only when that list is non-null and non-empty. ratingView.rating is set only when model.rating is non-null. The existing location comment says that otherwise the text is left "as it was". Because RecyclerView reuses view holders, "as it was" means whatever the previously bound store wrote. That is the source of the stale location and rating.

The smallest fix is to reset both views unconditionally before the conditional writes: an empty string for storeGovernment and 0f for the rating. The existing let blocks stay as they are. I prefer this to adding else branches on each nullable path. The branch check has two failure paths, the null list and the empty list, and one reset covers both. I'll update the two comments so they describe the new behavior. A test should bind a store with branches and a rating, then rebind the same holder with a store that has a null or empty dealerBranchs and a null rating. It should assert the location text is empty and the rating is 0.